The screen tests' base setup only approximates an app start. It re-runs Application.onCreate only when the instance differs, and it hand-calls one library's init in place of the manifest's content providers. Tests should start the app the way a fresh process does, so that provider-driven setup behaves as it does on a device.

Right now ScreensTestBase writes the dev prefs pointing at the stub server. It calls app.onCreate only if PortalApplication.instance is not already app, and it clears instance first in that case. Then it sets the user and calls Utils.init(app) by hand, because Robolectric's runner installs no content providers. Any other provider declared in the manifest never runs, so behaviour that depends on those providers is missed or has to be faked test by test.

I'll reset instance unconditionally and run the shared provider setup in StartHost, which instantiates each manifest provider in descending initOrder and attaches it to the Application. Then I'll call onCreate every time, so each test sees a new process built on its settings. That makes the utilcode call unnecessary. The other tests that hand-called the PermissionManager and Utils inits drop those calls too, since StartHost.LauncherApp now runs the providers. Tests should confirm that the provider-backed features work with no manual init.